The ticket loader no longer compiles because the repository field holding the type converters has been renamed. Lookups of tickets by uuid and by multicard access token both depend on it. They need to build and return tickets exactly as before.

Right now the loader reads `this.repository.converters` in two places. One is `loadTicketsByUuid`, which runs "SELECT * FROM Ticket WHERE uuid = ?". The other is the default branch, which binds the uuid against `multicardTransactionAccessToken`. In both places the value goes into a local of type `TypeConvertersKt`, which is then used to map the cursor rows. The repository now exposes that same `TypeConvertersKt` object under the name `lock`, so `converters` no longer resolves. I only repoint both reads to `this.repository.lock`. I keep the local variable named `converters`, its type, the SQL and the binding unchanged. I don't add a compatibility accessor on the repository under the old name, because that would leave two names for one field.

The name `lock` is unclear for a converters object, but the type stays `TypeConvertersKt`, so I just follow the repository. Other loaders or DAOs probably read the same field and still need a check and the same update. A test should confirm that fetching by uuid and by access token still returns correctly converted Ticket rows, including an empty result when nothing matches.